A player's progress history is kept as a List, so the same entry can be recorded more than once. The difficulty dialog adds award strings to it each time it is used. The history should hold each entry once, and callers should work with it as a set of unique values.

Today PlayerProgress keeps its history in an ArrayList and getHistory returns that list live. The class comment says callers mutate it directly, and that the changes become part of the serialized state. The difficulty-choice listener now clears this history and adds award strings such as CORRECT, QUICK and OFTEN into it as a Set<String>. A list allows duplicates and keeps an order that nobody relies on, so the natural fit is to store a HashSet and have getHistory return a Set.

That changes the public return type, so every caller of getHistory needs a look, especially code that indexes into the result or relies on insertion order. Because the class is Serializable, stored profiles that hold a List will probably not load into the new field, and that needs checking. A test should confirm that adding the same entry twice leaves one element, and that clearing through the getter empties the stored history.